Pasting to or from a OneDrive folder in the file manager does not work. The transfer side expects requests shaped differently from what the file list actually sends. Uploads and downloads should accept the file manager's own requests, so that copying a file between local storage and OneDrive works from the list.

The transfer test builds requests in a shape the file list probably never produces. For a download, the local destination is a folder object with an empty name and the whole local path as its path. For an upload, the cloud target is identified only by the name "root" and has no file id. The file manager most likely describes a local folder by its name plus its parent directory. It likely refers to OneDrive items by the ids that came with the listing, the way the new paste test has the download manager's provider address listed files. So the provider probably needs to resolve the local destination as parent path joined with name, and the cloud target through its file id rather than its name.

I will rework the test to match. The download destination becomes "Download" under local.getParent(). The upload target gets an empty name and file id "root". That root case matters because its id is the only thing identifying it. The provider side still needs a look to confirm it reads the id and joins name and path this way.

The test should check three things. The downloaded Docs/big.bin lands inside the local folder with matching bytes. up.txt arrives in the server's cloud folder. Each reply list contains both 2 and 1.